Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails after a timeout. The copies have already drifted: some accept a timeout argument and some hard-code 30 seconds. We want a single shared helper that every test imports, so the waiting behaviour stays the same everywhere.

Right now each test class, including MsgSocketClientTest, defines a private waitUntil. It loops until a deadline, and on each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 10 ms. Past the deadline it throws AssertionError("timed out"). There are two shapes. Some copies take timeoutMs with a 30_000 default. Others hard-code 30_000 and take only the condition. Every call site I need to keep working just passes a trailing lambda, like waitUntil { client.getStatus() == IMSocketStatus.CONNECTED }. So a shared top-level function with an optional timeout and a trailing condition covers both shapes.

I'll put it in com.dorvilio.cycle as waitUntil and import it in each test. Then I'll drop the local copies and any Looper or shadowOf imports they leave unused. I still need to check that each test module can see that package. Some files, like LiveRoomTest, import Looper for other reasons, so I keep that import where it's still used. The behaviour to pin down is the shared helper's: it idles the main looper on every pass and fails with the same AssertionError after the default 30 seconds.